Several data-binding classes, including SearchResultsFullBinding, still take the layout ids for their included loading layouts from LayoutIds2. Those lookups should come from LayoutIds, so every screen resolves its loading include through the same layout-id class and the parallel class can stop being used.

Right now SearchResultsFullBinding registers its loading_state_anims include in a static block. Slot 1, the frame, hosts it, and its binding goes in slot 8. The layout reference is LayoutIds2.loading_state_anims. The sibling bindings (ResultsFullBinding, LoadingListBinding, RelatedEmployeesBinding, CourseSearchResultBinding, NotificationListBinding, OrganizationProfileActivityBinding and JobSearchResultsBinding) rely on LayoutIds2 the same way. So the dependency is spread out, and I would rather move every one of them onto LayoutIds together than leave a mix.

The fix in this file is small. I change the import to com.calvaria.ui.LayoutIds and point the setIncludes call at LayoutIds.loading_state_anims, keeping the slot numbers, tag string and include name exactly as they are. I should check that LayoutIds exposes loading_state_anims under that exact name. The others use a mix of names (loading_state, LOADING_STATE, loadingState), so each field name probably has to match what LayoutIds really declares. A test should inflate the screen and confirm that the included loading binding in slot 8 is present and has the expected type.